The pages screen still talks to the old pages view model from the presentation package, through its start/stop lifecycle and getPages() accessor. The other screens are being moved onto the shared view-model types and lifecycle (initialize/clear). The pages fragment view should do the same, so the screens behave consistently and the old presentation view model can be retired.

Today PagesFragmentView injects com.obvador.app.platform.presentation.page.viewmodel.PagesViewModel. In inflate it calls viewModel.start() after setting up the recycler view. In unbind it calls viewModel.stop() and then disposes the adapter. When setting up the list it passes viewModel.getPages() to pagesAdapter.setItems. The pages view model now lives as PagesView in app.pages.viewmodel. Its lifecycle is initialize/clear, the same pair the country, reviews and account screens are switching to, and it exposes pages as a property.

I'm importing PagesView under the alias PagesViewModel rather than renaming every reference. That keeps the field and constructor untouched, and the injection module for this view uses the same aliased import, so both stay in step. The call order stays the same: initialize still runs after the recycler view is set up, and clear still runs before the adapter is disposed. I should check that reading pages before initialize behaves the same as getPages() did. A test should pin that inflate initializes the view model, that unbind clears it, and that the adapter receives its pages.